Formatting an Oracle PACKAGE statement that has END but no AS or IS goes wrong: the END and whatever follows it are swept into the head of the block. The head should stop at END so the trailing part is formatted as it is in a normal package.

Right now p1 is one past the first AS or IS. When neither keyword is present, the not-found default of n - 1 makes p1 equal n. p2 is the index of END, or n if there is none. The head is always nodes.subList(0, p1), so without AS or IS the head covers every node, including END and the semicolon after it. The tail after END is probably produced separately further down, so those nodes likely end up handled twice or in the wrong place. The same applies if END somehow comes before AS or IS.

I'll cap the head at minOf(p1, p2) and use that value for the guard as well, so the head never crosses END. The usual case stays the same: for [PACKAGE, name, AS, decl, END, ;], p1 is 3 and p2 is 4, so the head is still the first three nodes. The body condition p2 > p1 stays as it is. A test should check that [PACKAGE, name, END, ;] puts only PACKAGE and name in the head and produces END and ; exactly once. A second test should confirm the normal AS and IS layouts are unchanged.